On the latest regulations tab, pulling down to refresh can leave the refresh spinner running forever. This happens when there is no network or the interface address isn't found. The pull should always end, and the rows already listed should stay, so the screen doesn't look stuck.

In the onResult callback for the newest-regulation address lookup, the code walks the returned records. For the first record with a non-empty address, it sets the common text and the attach URL on requestLaw, then calls loadLatest(isClear) and breaks. Only loadLatest's own callback finishes the pull-to-refresh. When the lookup fails, returns no usable address, or throws into the empty catch, nothing calls onRefreshComplete on pullToRefreshListView, so the spinner stays up.

My fix is a local flag, listRequested, set right after loadLatest is called. After the try/catch, if no list request was started and the list view exists, I end the refresh there. I keep the check after the catch so the exception path is covered too. I don't call onRefreshComplete unconditionally, because that would cut short a pull whose list request is still in flight. The test should turn off connectivity, start refreshing, wait until isRefreshing is false, and check that the sample row is still shown.